Building a second dialog from the same list-style builder currently misbehaves. The first build writes the inflated list view, a default layout manager and a default adapter back onto the builder. On the next build the builder therefore looks like it has a custom content view. The dialog then tries to reuse a view that already belongs to the first dialog, and it shares a layout manager and an adapter that are bound to the first dialog. Every build from one builder should produce an independent, working list dialog, and the builder's configuration should be left as the caller set it.

Right now, when the builder has no custom content view but does have list texts or icons, the init code inflates `yyr_dialog_list_view` and assigns it to `builder.mContentView`. It then adds the view to `mContentLayout` and casts it to the RecyclerView. It also fills in `builder.mLayoutManager` with a new `LinearLayoutManager` and `builder.mAdapter` with a new `YYRDialogRecyclerView.Adapter` whenever those are null. At the end, `contentViewCall` receives `builder.mContentView`, so the callback sees the custom view, the inflated list, or null.

The trouble is that all of this state lives on the builder and survives the first build. On a second build, `builder.mContentView` is no longer null, so the code takes the else branch. It adds the RecyclerView from the first dialog into the new layout, and that view already has a parent, which probably throws. Even if that were avoided, the layout manager would be handed to a second RecyclerView while it is still attached to the first. The default adapter was also constructed with the first `alertDialog`, so item callbacks would point at the wrong dialog. The builder's configuration quietly changes as a side effect of building, and that is the root of the bug.

My plan is to keep the per-build results in locals: a `contentView` that starts as `builder.mContentView` and is replaced by the inflated list when one is built, plus a `layoutManager` and an `adapter` that start from the builder's values and fall back to fresh defaults. The builder's content view, layout manager and adapter fields are then only read, never written, on these paths. I could instead clear the builder fields after each build, or check whether the view already has a parent. Both approaches would still leave the builder's state depending on build history, and they would lose the distinction between a caller-supplied view and one the dialog inflated itself. Locals make each build self-contained.

The listener wiring (`setOnItemViewHolderCall`, `setOnItemClickListener`, `setOnItemLongClickListener`) and `setAdapter` need to target the local adapter. The `contentViewCall` callback needs to receive the local `contentView`, so it still sees the custom view, the inflated list, or null, exactly as before. The explanatory comments should be updated to match, in particular the one claiming defaults are stored back on the builder. The custom-view branch keeps adding `builder.mContentView` unchanged. The decoration handling around `builder.mDecorat` is a separate concern and still needs a look.

A few cases need care. When the caller supplies their own adapter or layout manager, that object is still used as given, so reusing the builder then shares it across builds, which is the caller's explicit choice. With only texts, or only icons, the list is still built, and the adapter still receives both, either of which may be null. When neither a custom view nor list data exists, `contentView` stays null and the callback receives null as before.

A test should build two dialogs from one builder configured with list texts and check several things. Neither build should throw. Each dialog should have its own RecyclerView, layout manager and adapter. Item clicks should report the correct dialog. `builder.mContentView`, `builder.mLayoutManager` and `builder.mAdapter` should remain null afterwards. `contentViewCall` should receive each dialog's own inflated list. A second test should confirm that a custom content view is still passed through to the callback.